Poll cards misbehave in two ways. When a team or "nota" count cannot be parsed, the chart's value list gets stray zero entries, so the chart can show more slices than there are options, or values in the wrong places. Also, series names looked up for poll cards never seem to come from the cache, so the same name is fetched again on every bind. Unreadable counts should count as zero without disturbing the chart, and a fetched series name should be reused.

In the vote-counting block, each of the three try/catch parses (team 1, team 2, nota) adds `0f` to `yVals` when `Integer.parseInt` throws. The values are probably added to `yVals` again later from vote1, vote2 and vote3, so any failure leaves an extra leading zero and shifts or pads the chart data. The vote variables probably start at 0, which the all-zero check just after relies on. So the right fix is to leave the catches empty and let a failed parse fall through as a zero count. Adding to `yVals` in the catch and skipping it later would be more fragile. A failed parse reaches the all-zero case only when the other two counts are zero too, which turns the chart into an even split.

The series cache has a key mismatch. The lookup in the bind path checks `currSeriesMap` using `getSeriesName().substring(1)`, but `getSeries` stores the name under the full `id`, so the lookup never finds it. I'll make `getSeries` store under `id.substring(1)` so both sides use the same key, and update the comment. Changing the lookup to use the full id would also work, but the database query already strips the first character, so the stripped form is the one to keep consistent. A test should check that a poll whose count strings do not parse gives exactly three chart values, and that a second bind for the same series uses the cached name.